The visit-track callback sets the visibility of the "no visitors" image with bare integers such as 8 and 0. A reader has to remember that 8 means gone and 0 means visible, and the numbers are easy to get wrong when the code is edited. The same kind of magic numbers appear in other callbacks and listeners. The callback should say what it means, using the named Android visibility values, while behaving exactly as it does now on the success, empty, exception and failure paths.

Right now the callback calls noVisitorImage.setVisibility(8) when CurNum is present and positive. After loading, and in both the catch block and the failure branch, it checks followList.size(): it passes 8 if the list has items and 0 if it is empty. The logic is fine. The only problem is that the literals hide their meaning. There is already a comment elsewhere in the code spelling out that 0 is View.VISIBLE and 8 is View.GONE, which shows readers need help decoding these numbers.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. That means importing android.view.View, since the file currently imports only android.widget.Toast and the JSON library. These constants are compile-time ints with the same values, so the bytecode and runtime behaviour stay identical. I'm not restructuring anything, for example pulling the repeated size check into a helper, even though the same if/else appears three times. I want this to be a pure readability change that is trivial to review. The same literal-to-constant treatment is going into the job list callback, the chat touch listener, the recording animator listener and the progress update task, along with Toast duration 0 becoming Toast.LENGTH_SHORT. Other callbacks probably still carry literals and need a look.

There are no edge cases to speak of. The condition on CurNum, the refresh clearing of followList, and the toast rule for loadMode 0 all stay as they are. A test, if one is added, should check that the image is GONE when followList has entries and VISIBLE when it is empty, on the success, exception and failure paths. Beyond that, compiling is the main check.